Tapping the camera or album options in the personal info screen should ask for the needed permissions and then continue once they are granted. The permission calls use an unclear method name, `i`, instead of RxJava's standard subscribe, so this flow is unreliable. The same pattern appears in several other screens.

In PersonInfoActivity, each of the two popup click handlers dismisses mCirclePop and then calls mRxPermissions.d(...) with PERMISSIONS_CAMERA or PERMISSIONS_STORAGE. It then passes a Consumer<Boolean> to a method named `i`, and the consumer branches on `granted`. The name `i` is unclear. It probably does not match the Observable API this build uses, so the request may fail to compile or may never be subscribed. The standard way to start the request and get the result is subscribe(Consumer). I am changing only that call. I keep `d`, the permission constants and the consumer bodies exactly as they are, so the granted and denied branches behave the same.

The same `.i(` pattern sits in MyShopCommentActivity, TeamPicManageActivity, TeamDetailActivity, MallApplyAfterSalesActivity, PublishTopicActivity and FishShopDetailManagePicActivity, and probably in more places. All of them need the same fix. A test should check that the project builds and that choosing camera or album asks for the permission, then opens the picker only when it is granted.